Encoded QR segments can decode to the wrong text. A byte run in ISO-8859-1, or in the priority charset, that follows a run in another charset gets no ECI. The decoder then reads it in the wrong charset. Every byte run should read back exactly as its source text.

SegmentList tracks the charset of the previous byte run and adds an ECI before a byte run only when its charset differs from that run. It also skips the ECI whenever the charset is 0 (ISO-8859-1) or encoder.split.priorityIndex. Edge prices the ECI by the same rule. That rule is wrong. A decoder keeps the last ECI in force and only assumes ISO-8859-1 before any ECI appears. So after a UTF-8 run, an ISO-8859-1 run decodes as UTF-8. A priority charset such as a given Shift_JIS or UTF-8 is never announced at all. The fix is to emit an ECI exactly when a byte run's charset differs from the one in force.

If only SegmentList changed, Edge would underprice switches and the search would pick chains that cost more than it thinks. So Edge has to change too. I'll have each non-byte edge inherit previous.charsetIndex, with the first edge taking its own index. Edge then charges 4+8 bits when a byte edge's charset differs from previous.charsetIndex, or from 0 when there is no previous edge. SegmentList can compare against its running byteCharset with no exceptions. Carrying the charset on every edge also keeps chains that differ only in the charset in force apart in the search. I'll reword the Kanji comment in Encoder to match. A test should build the bit stream, decode it with ZXing's parser, and compare the text. It should cover a return to ISO-8859-1 after UTF-8, and given UTF-8, ISO-8859-7 and Shift_JIS charsets.